In the unbind-phone window, submitting binding reads the phone number and verification code from the input fields only when the background task runs. If the user edits the fields right after tapping submit, the request can carry different values than the ones submitted. The request should use exactly what was entered at submission.

Right now `sumbit()` already captures `phone` as a final local before starting the AsyncTask, and the comment says this is so the stored number on success is the one present at submission. But `doInBackground` still calls `BindPhone(phone_et.getText().toString(), yzm_et.getText().toString())`. That reads both EditTexts from the worker thread whenever the task actually starts. So the request can send a phone and code that differ from what `onPostExecute` later saves as `phone`. Reading view text off the UI thread is also questionable in its own right.

The fix is to capture the code as a final local next to `phone` on the UI thread and pass both locals to `BindPhone`. I'll also update the comment so it says the captured number is the one that is both bound and stored. I won't disable the inputs instead. Capturing the values keeps the request and the saved result consistent without any change to the UI. The phone-bind window has the same pattern and gets the same treatment.

A test should edit both fields after submit but before the background call runs. It should then assert that `BindPhone` receives the values from the moment of submission.